ShaderProgram's mesh and texture binding methods take parameter types that don't describe a drawable mesh or a texture, so real meshes and textures can't be passed cleanly. The world matrix also reads the wrong camera field. Drawing should accept proper mesh and texture objects and transform with the camera's actual view.

Today bindMesh is typed to ConfirmListener and bindTexture to ItemBaseBinding. The reason for either name is unclear, and neither reads as a mesh or a texture. bindMesh probably needs a position buffer, a texture-coordinate buffer, a vertex count and a hook for extra attributes. So I'll give it a small abstract mesh base class holding those fields, plus a final bindAttributes that forwards to an overridable bindVertexAttributes. Meshes with their own attributes then extend one type instead of each hard-coding the binding. bindTexture moves to IdGenerator. I still need to confirm that type carries textureId, because the early return checks it against -1. For the matrix, I'll multiply model by camera.auxMatrices instead of camera.view, probably because that is where the view matrix lives, and keep camera.matrices as the left-most factor.

The null early returns in both methods stay as they are. Every caller of bindMesh and bindTexture has to be updated to the new types, and any other reads of camera.view deserve a look. Tests should pin down four things. A null mesh or texture is a no-op. A textureId of -1 leaves texture unit 0 untouched. A subclass's bindVertexAttributes runs once per bindMesh. The uploaded world matrix equals camera.matrices × auxMatrices × model.